The order modification dialog crashes when one of the two payment-proportion fields is empty or holds something other than a whole number, and the user then types in the other field. Editing either field should never crash the dialog, whatever the partner field currently contains.

In OrderModDialog, each of the two proportion EditTexts, pay_proportion and pay_proportion_two, has an afterTextChanged watcher. The watcher first checks whether the new text already equals 100 minus the other field's value, and returns early if it does, so the two fields don't keep updating each other. That check calls toInt() on the other field's text. An empty or non-numeric partner field makes it throw NumberFormatException, and the dialog crashes. Clearing one field and then typing in the other is enough to trigger it.

I'll switch both watchers to toIntOrNull() and compute the complement only when the value parses. If it doesn't, the comparison is against null, so the early return is skipped and the watcher goes on to the sync logic that follows. That logic probably still needs a look for its own parsing. I'm not using a try/catch because a nullable comparison keeps the guard to one expression. A test should clear one field, type into the other, and confirm there is no crash and the mirroring still works.